The category click handler in MainActivityNew still reads the category list through RamStatic.categoryOptions, while the subcategory lookup in the same handler already uses RamStatic.customerCategoriesByUid. RamStatic now names its customer category data customerCategories and customerCategoriesByUid, and the adapters and other screens are moving to those names. This handler should do the same, so that a click resolves its position, bounds check and popup against the same list those screens display.

The handler bounds-checks the clicked position against RamStatic.categoryOptions. An empty list or a position at or past its size clears the selection and returns. Otherwise it takes the option at that position and branches on its uid. One branch selects entry 0 of that list rather than the clicked one. The -997 case opens the category. The default branch skips the no-subcategory entry and fetches children from RamStatic.customerCategoriesByUid with a non-null assertion, so any other uid without an entry there throws. Only the list side still uses the old name. RamStatic is probably replacing categoryOptions with customerCategories, and leaving this handler on the old field would mix the two names.

I'll rename every categoryOptions read in the handler to customerCategories: the size checks, the indexed lookup, the entry-0 selection, the noSubcategoryOption comparison and the argument to showSubcategoryPop. I won't add an alias in RamStatic, because the grid adapter, the AI learning fragment and the customer ordering screen are moving to the new names too. The branch logic and the non-null lookup stay as they are. Before finishing I still need to check the rest of this file and its base class for leftover uses. Tests should confirm that an empty list and a position equal to the size both clear the selection, that the first-entry case selects index 0, and that a category with children opens the popup and is still selected.